Other code that builds messages with the TLV encoder (probably the new device-auth and session code) calls it under names it does not offer yet. It expects encodeStringWithType, encodeStringOption, encodeOption, encodeByteOption, encodeSessionId, encodeUtf8Token, and header-byte helpers such as encodeHeaderByte. Those calls should compile and give exactly the bytes the existing encoder methods give today. Existing callers must keep working as they are.

The encoder already has the operations these callers need. encodeString(str, type) and encodeBytesWithType(data, type) write typed options, and encodeShortString writes the session id. packFlags builds the first CoAP byte from version, type and token length. It masks each field, version into the top two bits, type into the next two and token length into the low four, so (1, 2, 5) gives 0x65 and high bits of out-of-range inputs are dropped. The only gap is naming. I could rename the existing methods or rewrite every caller to use them. Renaming would break current callers, and touching every caller spreads the change across files I would rather leave alone. So I add thin static aliases that only delegate. They add no logic of their own, so they cannot drift from the methods they call. I also document that encodeSessionId writes what encodeShortString writes, and that encodeHeaderByte builds the version, type and token-length byte.

Tests should check that each alias returns exactly what its target returns, for typical strings, empty input and byte arrays. For the three header helpers, they should check (1, 2, 5) gives 0x65, and that oversized inputs are masked the same way packFlags masks them. How null input behaves still needs a look in the target methods.